The press-animation library is imported under a different alias in almost every view holder: ViewAnimator in one, TouchAnimator, PressEffect and PressAnimator in others, and the unclear name d_2 in several. Readers cannot tell at a glance that these are all the same PushDownAnim library, and searching for its uses misses most of them. Every file should refer to the library by its real name, PushDownAnim. The press behaviour must stay exactly as it is.

In this view holder the library is imported as ViewAnimator. The CTA and the card each get an animator from setPushDownAnimTo with MODE_STATIC_DP scale 4f, 50 ms push, 125 ms release, and one shared DEFAULT_INTERPOLATOR. The alias adds nothing, and it suggests a separate animator abstraction that does not exist. Other holders use TouchAnimator, PressEffect, PressAnimator or d_2 for the same import. The cause is only naming. I could pick one alias and use it everywhere, but that still hides the library behind a second name. Importing PushDownAnim without an alias is simpler and matches the library's own documentation. A shared wrapper for the repeated press setup is tempting, since every holder uses the same values, but that is a larger refactor. This task is about naming only.

Each use of the alias in this file becomes PushDownAnim: the interpolator constant, both setPushDownAnimTo calls and both MODE_STATIC_DP arguments. The local names ctaAnimator and cardAnimator stay. The same rewrite has to happen in every holder that imports the library under an alias. I should search the project for "PushDownAnim as" so none are missed. The change must not clash with any other symbol named PushDownAnim in these files, which probably none have. Behaviour does not change, so the test is that everything compiles. A quick manual tap on the cards should also show the same press and click behaviour as before.